Several test classes each carry their own private copy of the same UI helpers, such as finding a view by its text, pressing dialog buttons and starting the next screen. StartApp has its own recursive click-by-text. Copies like these drift apart, so screen-driving helpers should live in one shared place that all tests use.

Right now StartApp accepts the privacy statement through a private click(View, String). It walks the decor view recursively and calls performClick on every TextView whose text equals the string. So if two matching views exist, both get clicked. GlobalSettingsActivityTest has its own byText, which uses findViewsWithText, and the other tests duplicate looper waiting and tone synthesis. I'm moving these into AppTestSupport, the existing shared helper class, alongside startMain and waitFor.

In StartApp I'll call AppTestSupport.byText(privacy.get(), R.string.privacy_accept).performClick() and delete click. Unlike the old walk, this clicks a single view, so byText has to find the accept button reliably and fail clearly if it is missing. FIND_VIEWS_WITH_TEXT matches case-insensitive substrings, so byText should probably filter for an exact TextView match. After this, StartApp may no longer need the TextView import, but print still uses View and ViewGroup. The check that matters is that StartApp still gets past the privacy screen and resumes main.